The generated-style view binding classes, such as the shoe detail, lifetime stats card, workout card and friend challenge details bindings, implement an in-project binding interface and use in-project helpers to find child views. That keeps them apart from the standard AndroidX view binding library. Code that expects the library's binding type cannot take these classes, and the lookup behaviour can drift from the library's. The bindings should conform to the AndroidX view binding library and use its child lookup. Binding results and the "Missing required view with ID" failure should behave as they do today.

Each of these binding classes has a static bind method. It walks a labelled block named missingId, looks up one required view per resource ID under the root, and breaks out of the block on the first null. After the block, it turns the held id into a resource name with getResourceName and reports "Missing required view with ID: " plus that name through BindingFailures.fail. The trailing return null exists only so the method compiles. Most lookups go through AppUtils.findViewInTree(id, rootView) with a cast to the declared type. Included layouts are fetched as plain View and handed to the nested binding's own bind.

The trouble is the type these classes present. They implement an in-project ViewBinding interface rather than the AndroidX one. Any helper, delegate or base class written against the library's ViewBinding cannot accept them, and the in-project lookup helper is a second implementation of something the library already provides. I want the classes to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById.

Switching the lookup is mostly mechanical, but the argument order flips: the library takes the root view first and the id second. Because the parameter types differ, a swapped call will not compile. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException instead of taking the missing-view path, as the existing comment says. The friend challenge details binding assigns without casts. The library method returns a generic View subtype inferred from the assignment, so those lines still compile without casts.

The failure call also changes. Reporting goes through n97.a instead of BindingFailures.fail, and the name n97 is unclear to me. I still need to confirm it throws with the given message, as the old call presumably did, so the null return stays unreachable in practice. The message text and the getResourceName step stay the same.

There are several edge cases to look at.
- The library's findChildViewById searches the root's children rather than matching the root itself. I should check whether findViewInTree ever matched the root, because a layout whose required ID sits on the root would now fail. The workout card already takes its CardView by casting rootView directly, so at least that root is not looked up by id.
- The workout card reuses the lifetime stats ring id. That keeps working because each lookup is scoped to its own root.
- Nested bindings for included layouts still get a plain View and report their own missing views. That ordering is unchanged.

Other work goes with this.
- The remaining binding classes that import the in-project helpers need the same treatment.
- The build probably needs the viewbinding artifact declared if nothing pulls it in yet.
- The in-project AppUtils lookup, BindingFailures and ViewBinding types should be checked for remaining users before they are removed.
- Each class's getRoot must still match the library interface's signature.

A test should bind each affected layout and assert that every field is non-null and that the class is an instance of the AndroidX ViewBinding. It should also bind a layout lacking one required ID and check that the failure carries "Missing required view with ID: " followed by that ID's resource name. Finally, it should check that an included layout's inner binding is populated.